The order-details screen and the screens that open it (the reminder calendar, order management, and the present/gift flow) pass bare numbers to each other: 1000 to open details, 1002 for "order deleted", 1100 for "order needs refreshing". Each screen repeats these numbers by hand, and comments warn that they must match. A typo in one place would silently break the hand-off. These codes should be defined once, in a single shared place, with behaviour unchanged.

The reminder calendar opens order details with startActivityForResult(intent, 1000) in both branches, the consult order and the reservation order. Its onActivityResult checks only whether resultCode is 1002 and, if so, reloads via getDoctorPatientsList(_startDate, _endDate). Order management checks requestCode 1000. On 1002 it removes the clicked row, and on 1100 it reloads. The present flow finishes with RESULT_OK when it gets RESULT_OK or 1002. OrderDetailsActivity calls setResult(1100) or setResult(1002). Nothing ties these literals together except comments, so a drifted value would fail quietly. That risk is the real reason to fix this.

I'll put named constants for the request code and the two result codes in a utilities class that every screen imports. This is better than a per-activity constant, because the details screen and its callers must share one value. Each literal becomes the matching name, and the values must stay 1000, 1002 and 1100 so behaviour is unchanged. The reminder screen will still ignore requestCode, and I'm leaving that as it is. The comments in the code still quote the raw numbers, which is acceptable as documentation. A test should confirm that deleting an order from details still reloads the calendar month and removes the row in order management, that a flush still reloads the list, and that the present flow still finishes with RESULT_OK.